A workspace's own properties (the PROPERTY entries stored in the analytic workspace) do not show up in the workspace's property page, and changes made there are never written back into the workspace. What is wanted: when a workspace is shown, its existing properties are read from the workspace, even when it is not attached. When the user saves, the workspace's stored properties match what was edited, deletions included, and are saved into it. A reverted or redisplayed workspace should show fresh values, not stale ones. This matters because these properties are otherwise only reachable by typing DML by hand.

Today WorkspaceDO relies on whatever property vector the inherited data object holds, and nothing fills it from the workspace. Its update path is the inherited one, which probably does not touch the workspace's PROPERTY entries at all, so edits go nowhere. The data lives inside the AW itself, so reading it needs the AW attached and considered before the PROPERTY command's output can be parsed.

I am overriding getProperties so it reads lazily on first request, guarded by a flag. I do not read when the object is built or shown because that would attach every workspace in the navigator. The read only happens when the object exists and has a connection; otherwise it falls back to the inherited value. If the workspace is not attached, I attach it read only, run "consider" and "property", and detach afterwards. From the output I keep only lines beginning with "PROPERTY ". I split the rest on the quote/whitespace/quote boundary into name and value, strip the quotes, and skip anything that does not yield two parts. The flag is set before the attempt, so a failure is logged and not retried on every call. The init override clears the flag so the next request reads again after show or revert. The setProperties override sets the flag so values the user has edited are not overwritten by a later read.

For update, I call the inherited update first, then attach read/write if needed. I consider the workspace and run "property delete all" before writing each property. Deleting everything first is simpler than diffing old against new, and it makes deletions take effect. Then I update the workspace, commit, and detach in a finally block, passing true on the detach call, probably so a detach problem does not hide the real error. Quotes inside names or values are not escaped on either path, which needs a look.

Elsewhere, ConfigDialog's NavigatorTab now receives a vector of Property objects (NAME, LONG_NAME, SHORT_NAME, DESCRIPTION) for its filter instead of an empty one, so the Property type is shared there too.

A test should pin down several things. Properties written through update come back identically after the flag is reset. A property removed before saving is gone afterwards. An unattached workspace is left unattached after both reading and updating, while an attached one stays attached. Output lines that are not PROPERTY lines are ignored.